Code that reaches the schedule editor through its listeners reads as `alarm.alarm` or `parent.alarm.alarm`. One name covers both the editor screen and the alarm model it edits, which makes these chains hard to read and easy to get wrong. The screen reference should get a distinct name, with behaviour unchanged.

Many small listeners around the AddSheduleAlarm screen store that screen in a field called `alarm`. The screen holds its own `alarm` model as well. So this end-time listener writes through `endTimeClickListener.alarm.alarm.setEndTime(newCal)` and reads back `endTimeClickListener.alarm.alarm.getEndTime()` to fill `endTimeText` with a 12-hour "hh:mm aaa" label. The logic is fine. The trouble is that a reader cannot tell at a glance which `alarm` is the screen and which is the schedule model. I rename the screen-holding field to `alarmScreen` and leave the model field `alarm` as it is. That keeps the model accessors readable as `alarmScreen.alarm`.

The rename has to be applied across every holder at once so the project compiles. That covers fields and constructor parameters in the click, touch, text-watcher and checked-change listeners, and the `parent.alarm` chains in the start-time listeners and the delete confirmation. The click listener that owns the end-time field probably needs the same rename; I still need to check it. Nothing behavioural changes, so the test is simply that setting start or end time still updates both the model and its label text.